The wallet tests never exercise J7, changing the Alipay account that is already bound. From the bank-card screen's menu, the user chooses "change", enters the payment password, and fills in a new name and account. Today nothing checks that this path asks for the password, reaches the account form, reports success, and leaves exactly one account holding the new address rather than adding a second. A test for this flow is wanted. In the same pass, the J13 scenario (paying a policy from the balance on the cashier) is to come out of this test class.

The wallet test class already covers binding: a user with no account sees "请绑定支付宝账号" on the card screen. Nothing follows the change path. The card screen's title_add_layout opens a PopupWindow menu, and its wallet_card_pop_tv_change entry should lead to a payment-password screen and then to AddPersonCardInfoActivity. The risk is a change that quietly appends an account instead of replacing one, or that skips the password, and no test would catch either today.

I will write the test with the helpers the class already uses. First bind("13912345678") and open the wallet. Before opening the grid I wait for DataConstant.isSavePay, probably because the wallet learns asynchronously whether a payment password is set, and the change path depends on that. grid(w, 3) should open MyBankCardActivity. The menu is a PopupWindow rather than an activity, so I will take it from Robolectric's latest popup and click the change entry on its content view directly. After that, AppHost.follow() gives the verify screen. keys("123456") enters the password, and the next follow() has to be AddPersonCardInfoActivity. I fill card_person_et_name with "张三" and card_person_et_cardnum with "zs@example.com", then press card_person_btn_next.

The assertions carry the point. The dialog must read "添加支付宝账号成功", the same success text as adding, so the change goes through the same form. store.cashAccounts must still hold exactly one entry, and that entry's account must be "zs@example.com". Checking only the count would miss a change that kept the old address, and checking only the address would miss a duplicate. I am not testing a wrong password here. That refusal belongs to the verify screen, and other tests in the class probably cover it already, which is worth checking.

I am also taking payFromTheBalanceWithThePaymentPassword (J13) out of this class. It builds a Policy, opens CashiersActivity with PayType 4, checks that "111111" is refused with "密码不正确", and checks the balance going from 100000 to 95000 cents. Before deleting it, I need to look at whether the helpers it used, such as pay and next, are still used elsewhere in the class, so nothing is left dangling. The J14 credit-repayment test that follows it goes through the cashier too. It must still compile and run on its own, without any setup the J13 test provided.